The special-offer click handlers import HotelApiBookingBiz under the alias PriceSelector. The alias misleads readers, because the call opens a special-offer description dialog and has nothing to do with selecting a price. Refer to the class by its real name so the call site says what it does.

Both SpecialOfferClickListener and SpecialOfferClickHandler import HotelApiBookingBiz with an `as PriceSelector` alias. They then call PriceSelector.showSpecialOfferDesDialog with a context, taken from the anchor view in one and the RecyclerView in the other. The alias adds nothing and points the wrong way. Someone searching for usages of HotelApiBookingBiz can miss these sites, and the name suggests price logic where there is only a dialog. I'm dropping the alias and calling HotelApiBookingBiz.showSpecialOfferDesDialog directly.

This is a pure rename at the call site, so the arguments stay as they are and so does the choice of context. I could introduce a wrapper with a clearer name, but that would just be another indirection.

The alias may also appear in other files. A project-wide search for `as PriceSelector` still needs doing so they all get the same fix.

No behaviour changes, so compiling is the real check. Any existing test that clicking a special offer opens the dialog should still pass unchanged.